The artisan scrap processing recipe stores its total scrap count in a variable called `ticks`, which reads as a timing value and misleads anyone working out the resource and remainder math. There is also a redundant explicit import of `kotlin.Pair`. Please tidy both up without changing behaviour.

In the matching logic of `ArtisanScrapProcessing`, the code first requires that slot 9 of the container is empty and that every stack is the scrap item. It then sums the stack counts, divides by 100 to get the number of resources, and takes the remainder mod 100 to return as scrap. Fewer than 100 in total returns null. The sum is named `ticks`, but it has nothing to do with time. A reader could think it feeds a processing duration. I want to rename it to `scrapCount` at its declaration and at both uses, the division and the modulo. The arithmetic and the null return for a zero result stay the same.

The `kotlin.Pair` import is redundant because Kotlin imports `kotlin.*` by default, so removing it cannot break any other `Pair` use in the file. This is a pure refactor. Any existing test should simply keep passing. Useful cases to pin down are 99 scrap returning null and 250 scrap giving two resources with 50 scrap back.